The widget manager's store setup resolves the old "GlanceAppWidgetManager" preferences file, and creates and types its store, through helpers whose names say nothing (Q_2.P, u6.b_2.n, m0.e_2). It is hard to tell which file is being deleted or what kind of store is cached. I want this code to call the standard preferences DataStore file lookup and store type directly, with the same delete-then-create-once behavior.

Right now the default branch of InitAction takes the z0.O_2.d lock and reads the cached z0.O_2.f. If that is null, it resolves the "GlanceAppWidgetManager" file through Q_2.P, deletes the file if it exists, gets the store from z0.O_2.e with the context and z0.N_2.a[0], and caches it as m0.e_2. The only question is what Q_2.P and m0.e_2 are. They are probably the preferences DataStore file helper and the DataStore interface. I'll call PreferenceDataStoreFile.preferencesDataStoreFile and cast to DataStore instead of keeping the unclear names. That way the path being deleted is plainly the preferences store file, and it should be the same path the delegate opens.

The locking, the existence check before delete, and the caching in z0.O_2.f stay as they are. ActionSupplier's default branch uses u6.b_2.n for the same lookup and should switch to the same call. The field z0.O_2.f probably needs its type changed to DataStore to match, which still needs a look. The test that creates the old file should resolve it with the same function. It should check that the file is gone after the first call and that a second call returns the same store instance.